When deleting a patient or a single lab report from the confirmation dialog, the app removes the image folder on disk even if deleting the database rows failed. A failed patient delete leaves the patient record but throws away all of their images. A failed report delete leaves the report but loses its images. The images should only be removed once the database delete has succeeded. If the delete fails, the record and its images should stay together, so no data is silently lost and the user can try again.

In the patient-delete branch, four DAO deletes run inside one try. They remove patient info, medicine details, assessments and lab data reports, and one catch logs any AppException. Whatever happens there, the next block calls AppFileIO.deleteDirectory on IMAGEPATH plus the patient id and a separator. The existing comment even says that the image folder is still removed after a failure. The lab report branch works the same way: deleteLabDataReportsData sits in its own try/catch, then the folder IMAGEPATH/patientId/reportId/ is removed unconditionally. That is the bug. The file delete runs whatever the outcome of the database step, so one exception leaves rows behind that point to images that no longer exist.

The smallest fix is a local boolean for each branch. It is false by default and set to true as the last statement in the try, after the final delete. The directory call then runs only when the flag is true. I could move deleteDirectory into the first try instead, but each branch has its own catch for the file step. In the patient branch that catch calls printStackTrace and the lab branch uses the log handler. Keeping the two steps separate keeps that handling as it is. The patient branch keeps refreshing the list either way, and I'll update its comment to match.

One edge case stays open. If the second, third or fourth patient delete throws, the earlier rows are already gone. We would then keep images for a partly deleted patient. That is still better than losing them, but a transaction is probably the real answer, and that is a separate change. Tests should cover both branches: when a delete throws, the directory must still exist; when the deletes succeed, it must be gone.